The save-to-server response callbacks in HttpEntityLogin use meaningless parameter names (arg0 through arg3). So do a few neighbouring fields and locals, such as a rank URL held in a variable called log and a review helper held in a field called rewardAd. These names make the code hard to read and maintain. They should say what the values actually are, with no change in behaviour.

Inside HttpEntityLogin, the anonymous TextHttpResponseHandler passed to HttpHelper's AsyncGet overrides onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. onSuccess logs arg2 as the response text and then shows the "Save success!" toast. onFailure is empty. I'll rename these to statusCode, headers, responseString and throwable, which is what they hold. The log message then reads correctly, and a later reader can tell what's available when filling in the failure handler.

This is a pure rename, so signatures, types and behaviour stay the same. The overrides still match the handler's abstract methods because only the names change. The same cleanup applies elsewhere. In RankDialogTask, the URL string is misleadingly called log; it becomes url and drops the redundant Object[] boxing. In GameManager, the rewardAd field is used by WriteReviewTask and ReviewCheckTask for review calls such as writeReview and reviewGooglePaly. I'll rename it to review and update every reference. No new test is needed, but a compile check should confirm that no reference to rewardAd is left behind.